When the contact picker opens without its own postback parameters, the request for the contact list currently carries the post body of the action meant to run after a contact is chosen. The list request should send only its own parameters, so that follow-up data is not sent early.

fetchContactDetails calls api.getAllContacts with postbackParams ?: continueAction?.postBody. Whenever postbackParams is null, the continue action's post body goes out with the list fetch. That body belongs to the action that fires after the user picks a contact, so sending it now mixes two requests. The server may treat the list call as the follow-up, or shape the list around data that isn't meant for it yet. The fix is to pass postbackParams as given, null included, and keep continueAction as a parameter for the later step. I'm not building a default from continueAction, because that coupling is exactly the problem. I'll add a doc comment on ContactRepository.fetchContactDetails so the next reader doesn't bring the fallback back.

Callers that relied on the fallback to fill in a missing postback need a look. Callers that pass postbackParams explicitly behave the same as before. A test should mock the api and check that getAllContacts receives a null postback when postbackParams is null even though continueAction has a postBody. It should also check that an explicit postbackParams still goes through unchanged.